The patent search list binds the legal-state text through setText2, a view-holder setter with an unclear name. The same happens across other adapters. We want every adapter to bind text through the plain setText, so the binding code reads consistently and is easier to maintain.

In PatentListAdapter.convert, the legal-state field goes through helper.setText2. When getCurrentLegalState is empty it falls back to "暂无". The other fields in the method use getView plus setHighlightedText, except the source type, which goes through setSourceTypeLabel. The name setText2 says nothing about what sets it apart from setText, and the same odd names turn up elsewhere: setText2 in SearchHistoryAdapter and LegalStatusAdapter, setText3 in the CommonAdapter subclasses, and single-letter methods like a and b in BindBankAdapter and GoodsCouponListAdapter. I will move them all to the standard setText, getView and convert names.

Here it is a one-call switch. The ternary and the "暂无" fallback stay exactly as they are. Before I rely on the change I still need to confirm that BaseViewHolder's setText accepts the same id and CharSequence arguments and behaves like setText2. If it does, the rendered text is unchanged. A test should bind an item with an empty legal state and one with a value, then assert that zhuanli_describe shows "暂无" and the value respectively.